Several activities and a fragment hold fragment managers and locals under numbered names such as fragmentManager3, fragmentManager4, fragmentManager5, transaction3, fragmentA3 and pipeSegment3. The numbers mean nothing and make the code harder to read and search. Give them plain descriptive names across these classes. Behaviour must stay exactly the same, and subclasses that reach the inherited manager must keep compiling.

In GarlaZaActivity a private field fragmentManager3 is set from getSupportFragmentManager(). It is used in three places, each of which begins a transaction, replaces a container and commits: the node fragment and the PipeInputFragment into ViewIds.FRAGMENT_CONTAINER, and the MapFragment into ViewIds.MAP_CONTAINER. The "3" suffix does not set it apart from anything in the class, so I rename the field to fragmentManager. Every use must change along with it, or the class stops compiling. A rename is enough here, since there is no duplication that a new helper would remove and the transaction logic stays untouched.

The same numbering shows up in other classes. ListeningActivity has a protected fragmentManager4, and ESListeningActivity, which extends it, also uses that field. Both need the new name together, and any other subclass of ListeningActivity that touches the field probably needs a look too. In AccountSettingsActivity, fragmentManager5 comes from getFragmentManager() rather than the support manager, and I keep that call as it is, changing only the name. Its locals transaction3 and fragmentA3 become transaction and serverSettingsFragment. In MapFragment, pipeSegment3 becomes pipeSegment. A new test is not needed, because compiling is the real check. The existing screen tests should still show each fragment in the same container.